The translation history list no longer lines up with the rest of the app. Rows still take their duration and date text from an old bundle helper, and tapping a saved translation goes through an id-based edit route instead of opening the recording. Tapping a row in history should open that saved translation in the sound player, like the record button does. The duration and date line should use the same formatting as the result and completion screens, so all screens read alike and the list builds against the current model.

Right now each `HistoryItem` formats its subtitle with `BundleUtil.formatDuration` and `BundleUtil.formatDate`. Its click handler calls `navController.editTranslate(item.id)`. The placeholder image comes from `imageList.getRandomItem()`. The other screens have moved to `formatTime` and `formatDate` from `util`. The record button opens playback by building a `SoundModel` with `imageRaw` and `sourceUrl` and passing it to `PlaySoundScreen.createRoute`. History should reach the player the same way. The player needs a source location, not a database id, so the row should pass `item.uri`.

I'll put the navigation in a private extension on `NavigationActions`, kept in this file. It builds the route from a `SoundModel` with `R.drawable.default_dog` as the image and the uri as the source. The uri can be null, so I use `orEmpty()`, as the record button does with `?: ""`. It calls `navigate` with `false` and an empty builder. I still need to check what that flag means in `NavigationActions.navigate`. The stdlib `random()` replaces `getRandomItem`, and I update the comment so it names the new call. The image is still picked during composition, so it can change whenever a row recomposes. I'm not fixing that here.

The related screens are changing at the same time: the completion content, the result card, the history container, and the record button action. Whatever defines `editTranslate` today also needs a look, so the old version doesn't clash with the new one. A test should check three things. Clicking a row navigates to the `PlaySoundScreen` route built from that row's uri. A null uri gives an empty source. The subtitle is `formatTime(durationMillis)`, then a bullet, then `formatDate(startMillis)`.